The team order presenter uses names that hide their meaning. The callback parameter `itemid` holds a whole `TeamOrderListBean.TeamOrderBean`, not an id. The paging flag `isResstr` is a misspelling of "refresh". The local `Acount` holds the server's total count and starts with a capital letter like a class name. A reader following the button callbacks or the paging logic has to stop and work out what each of these means. Please rename them so the code reads plainly. The presenter's behaviour must not change at all: same intents, extras, dialogs and paging.

Today `onLeft` and `onRight` in this presenter take a parameter named `itemid`. It is actually the full order bean. The code reads fields from it such as `getCo_id`, `getCoa_stt`, `getCt_status`, `isGopay` and `getDsp_mobile`. It also passes it whole as the "data" or "groupData" extra. The private `jumpWebData` helper uses the same name. The name suggests a string or int id, which makes lines like `intent.putExtra("data", itemid)` look wrong at first glance. I will call it `order`, which is what it is. The sibling item presenter, with `buttonIn` and `buttonright`, carries the same name. I am renaming it there too so the two copies of the ToPaid / HasRefund / ToReceipt branching keep reading the same.

In `getListData`, the boolean `isResstr` decides whether `page` resets to 1 or advances by one. The inner callbacks also read it. The success path uses it to emit a final `loadingFinished(true)`, and the error path uses it to step `page` back down when a load-more fails. It is probably a typo for "refresh", and the method's comment already talks about refreshing, so `isRefresh` is the obvious name. `Acount` is the server total that ends paging through `items.size() >= totalCount`. Renaming it to `totalCount` matches the comment above that check.

I could have taken the wider cleanup that the code invites. The ToPaid branch has a dead getter call. There is a bare `order.getCo_stt()` call whose result is dropped. Both presenters also duplicate the whole decision tree. I am leaving all of that alone. Removing the dead getter call or merging the two presenters would change structure, and the goal here is a pure rename that keeps behaviour exactly as it is. The comments that document the non-null requirements on `status` and on the coa/ct fields stay as they are, because the behaviour they describe does not move.

Java makes the edge cases mostly mechanical. `isRefresh` is read inside anonymous callback classes, so it has to stay effectively final. A rename does not affect that. I need to catch every use: the page reset, the success-path `loadingFinished(true)`, and the error-path `page - 1`. If one were missed the file would fail to compile. That is a useful guard against a silent mix-up between the parameter and some field. I will also check that `order` does not shadow an existing field or local in these methods. Nothing in the bodies uses that name today.

The parameter names of the interface methods `onLeft` and `onRight` do not affect callers. `TeamOrderdatAdapter.TeamOnCallback` keeps its signature types, so the adapter does not need to change. The same is true for the public `getListData(boolean, String)`: callers pass positionally and are unaffected. The same tidy-up is a reasonable moment to give clearer names in the other order and group screens as well, such as the alpha variable in the scroll handler and the span helper's parameters. Those are likewise local renames only.

Tests should pin down that behaviour is identical. With `isRefresh` true, `page` becomes 1 and `loadingFinished(true)` is the last signal. With it false, `page` advances, and a failure rolls it back. The list ends with `loadingFinished(false)` once the item count reaches the server count. On the button side, the ToPaid-with-isGopay path should still launch `NewPayActivity` with "id", "type" set to "GroupOrder", "orderprice" and "data". ToComment should still hand the intent to `listener.setActivitysiIn` rather than starting it.